Several Kotlin files in the chooser code import classes under made-up alias names. A reader sees VersionData, DataPair, SectionPartsFlattener or Controller in the code, searches for a class by that name and finds nothing. Two of the aliased classes, ZonePartInstanceSubscription and ChooserSectionsMapper, are known throughout this file by names their class declarations don't carry. Type names should match their declarations, so that code search, "find usages" and code review work without decoding local renames. Runtime behaviour must not change.

PartChooserController imports `app.model.cache.VersionCache as VersionData` and `app.model.ValuePair as DataPair`. It also renames three classes from `app.chooser.controller` on import: ZonePartInstanceSubscription to ShadePartsEmitter, ChooserSectionsMapper to ShadeConfigurationMapper, and AccessoryListMapper to SectionPartsFlattener. The code then uses only the alias names. For example, `selectDefaultShadeCategory` casts the cached VERSION entry `as VersionData`. The comment above that cast also says "VersionData". The apply-item branch builds `DataPair<List<Long>, List<PartInstance>>`. ConfigurableTargetsSubscription does the same kind of thing with `MainController as Controller`.

I see two ways to fix this: keep the class names and rewrite every call site, or change the class names to match the aliases. I split it. For the two shade classes, the alias names describe the roles better than the declared names. ZonePartInstanceSubscription emits shade parts per zone. ChooserSectionsMapper builds the shade configuration. So I rename those classes to ShadePartsEmitter and ShadeConfigurationMapper, and their usages here stay as they are. For AccessoryListMapper, VersionCache, ValuePair and MainController, the declared names are fine, so I drop the alias and use the real name at each site. One example is `.flatMapPublisher(AccessoryListMapper(this, configuration))`. The classes from `app.chooser.controller` probably need no import once the alias is gone, because this controller appears to live in that package: it uses MainController without importing it. I still need to check that before deleting the imports. The `Companion.INSTANCE` aliases (LongSum, DefaultItemsBuilder, DefaultResultMapper) are a different case. They give a short name to a singleton value, not a second name for a class, so I leave them alone.

Edge cases are few because this is only renaming. The `as VersionCache` cast in `selectDefaultShadeCategory` must keep the same target type, so it still throws if the cached entry has another type. The comment should say "VersionCache" so it matches the code. Both places that build `associatedData` need the new name, or the file won't compile. I also need to search the whole project for any other file that refers to ZonePartInstanceSubscription or ChooserSectionsMapper. After the rename those references break at compile time, and each one needs updating.

A successful compile of the whole project is the main check, since any missed usage fails to resolve. For behaviour, the existing tests around the shade chooser should pass unchanged. That covers the default shade category selection when `enableDefaultShadeCategory` is on for a SHADES chooser, and the section flattening path through AccessoryListMapper. A test that passes a cached value of the wrong type and expects a ClassCastException would pin down that the cast target is unchanged.